The CoroutineIntrinsics wrappers around the stdlib's IntrinsicsKt are exposed under names that differ from the functions they delegate to. That makes call sites harder to map to stdlib behaviour. The wrappers should carry the same names as the stdlib functions they forward to.

Right now CoroutineIntrinsics exposes interceptCall, which forwards straight to IntrinsicsKt.createCoroutineUnintercepted. It also exposes wrapContinuation, which forwards to IntrinsicsKt.intercepted. The doc comment even says the class re-exposes the stdlib "under its own names". The bodies are thin delegates, so the renamed wrappers add nothing but a translation step. interceptCall is actively misleading, because the coroutine it creates is explicitly unintercepted. I'll rename both methods to match their targets, createCoroutineUnintercepted and intercepted, and trim the comment so it no longer talks about separate names. Keeping the old names as deprecated aliases is an option, but the goal is one clear name, so I'll rename outright.

Signatures and delegation stay the same, so behaviour doesn't change. Every caller of interceptCall and wrapContinuation elsewhere in the project still has to be found and updated, including any reflective or string-based lookups. A test should call both methods and check that they return what the IntrinsicsKt functions would for the same arguments.